When the CRM service parses an XML response that declares a DTD or external entities, the parser can still try to load those files or URLs. Parsing should read only the response text. Reading an element's text also breaks when the element is empty or doesn't start with plain text.

The parsing helper builds a DocumentBuilder and already calls setExpandEntityReferences(false). That setting only controls how entity references appear in the tree. The parser can still open an external DTD or entity to resolve it, so a response's DOCTYPE decides what gets read. I'll give the builder an EntityResolver that returns an empty InputSource for every publicId and systemId. I prefer this to turning on a feature that rejects any DOCTYPE, because responses that carry one still parse and simply get nothing from outside. The member agreement screen builds its parser the same way and needs the same resolver.

The text lookup takes the first element in the NodeList and calls getFirstChild().getNodeValue(). An empty element has no first child, so that throws a NullPointerException. If the first child is a comment, its value comes back instead of the text. Switching to getTextContent() returns "" for an empty element and joins all descendant text. Tests should check three things: a response with an external DOCTYPE parses and fetches nothing, an empty element yields "", and an element whose content starts with a comment still yields its text.